The Robolectric screen tests leave their activities alive once a test ends. The application's billing events are shared, so a screen that outlives its test can pick up events meant for the screens of the next test. That makes results depend on test order. The shop tests already guard against this, but the sticker, sticker-pack and ads tests each build activities their own way and never tear them down. Every test screen should be started the way the app starts it and cleaned up after its test, with one common way to do this.

Right now StickersActivityTest has a private open(Intent) helper. It calls Robolectric.buildActivity with the intent pointed at StickersActivity, calls setup, and returns the activity. The controller is then dropped, so the activity is never paused, stopped or destroyed. ShopFragmentTest is the only test that keeps its controllers in a list and destroys them in an @After, and its comment gives the reason: billing events belong to the application, and a live screen from one test can take them in the next. AdsTest and StickerPacksActivityTest build activities directly and leak them the same way.

I'll move this into the shared base class AppTest. It gets a generic open(Class, Intent) that sets the intent's class, builds and sets up the activity, and records the controller. The existing @After there, wipePreferences, runs pause, stop and destroy on each recorded controller before it clears preferences. Per-class copies of the helper would keep the bookkeeping scattered, and the next new test would probably forget it again. So in this file the local helper and its Robolectric and RuntimeEnvironment imports go away, and both the plain pack and the premium pack are opened through open(StickersActivity.class, intent). The Shop, Ads and StickerPacks tests switch to the same call. ShopFragmentTest keeps only TestBilling.reset in its own @After.

The intent passed in must still carry its extras, and the helper keeps them because it only sets the class. Tests should still see "Basics" and the "120" price exactly as before. The real check is that the suites pass no matter which order they run in.